The swipe layout crashes on a common multi-touch sequence on a row. The user puts one finger on the row's content and then a second finger. They lift the first finger and keep moving the second. The layout is still tracking the first finger, which is now gone, and the next move event fails in both the intercept and touch paths. Once the finger that started the gesture has lifted, the layout should stop treating the rest of that gesture as a possible swipe and carry on without crashing. A regression test should cover this sequence.

When a touch starts on the content and no drag is under way yet, both move handlers look up `activePointerId` with `ev.findPointerIndex` and pass the result straight to `ev.getX` and `ev.getY`. If the pointer that went down first has already gone up, `findPointerIndex` returns a negative index. Reading coordinates with it is invalid and probably throws, so the second finger's first move takes the app down. Nothing checks that the tracked pointer is still present before its coordinates are read.

One fix the code points toward is to hand `activePointerId` over to the remaining finger when the first one lifts. I don't want that. `initialTouchX` and the matching starting Y belong to the first finger, so measuring the new finger against them would produce a bogus dx. A made-up swipe could then start from a finger that never moved sideways. The simpler rule is that once the starting finger is gone, the gesture is not a swipe. In each move path I return early when the index is negative. In the path whose comment says vertical scrolls stay with the parent, probably the touch handler, I return `startedOnContent` so the layout keeps consuming the stream it already owns. In the other path, probably the intercept, I return false so the gesture is not taken. The guard sits only in the `!isDragging` branch. Whether a drag already in progress copes with its finger lifting still needs a look.

The test should lay out a 400-wide content child plus a 100-wide end option. It then sends a down at x 300 for pointer 0, a pointer-down for pointer 1, a pointer-up that lifts pointer 0, and a move carrying only pointer 1. The test asserts that `onInterceptTouchEvent` returns false and doesn't crash on that move. The multi-pointer `MotionEvent.obtain` overload is needed so the pointer ids are set explicitly.